When the app opens something outside itself, such as a web page for an offer or the store page for a partner game, the Robolectric host ignores it and the app stays on screen. Tests then have to fake the round trip by pausing and resuming the activity by hand. Leaving the app and returning with back should behave the way it does on a phone. The tests in this file should use that real flow.

Today the host's settle loop only pushes started intents that carry a component. A web page or the store has none, so it is skipped and the calling activity keeps running. That is why the partner-game test calls host.stack.get(0).pause().resume() to imitate coming back from the store, and why the part-time offer test never has to go back from the page it opened. The same test also builds a PackageInfo with an ApplicationInfo and installs it through the shadow package manager, which is boilerplate the host can own. I am giving Host a record of what is showing outside the app. The top activity is paused and stopped when an outside intent is seen. back() clears that record and restarts and resumes the activity. I prefer this to having every test drive the lifecycle itself. The start command also needs it, because a person typing commands cannot reach into the stack. Package installation moves into a host helper that the start command exposes too.

In the tests, the hand-written pause/resume goes away. After each outside visit there is an extra back, placed before the return-to-caller back, and the PackageInfo imports are dropped. The tests should pin down that cash and the "완료" and "참여 완료" cells update, "완료" while the web page is still open and "참여 완료" once the app is back in front, and that the result code still reaches the caller.